Downloading a file from the statistics web view does not work on Android 10 and newer. There, the app should neither ask for the legacy external-storage write permission nor try to save into a custom top-level folder. The file should go through the system download manager into a standard public location, so users on current devices can actually get their exports.

The download listener on the web view checks WRITE_EXTERNAL_STORAGE on every device from M up. It then builds a DownloadManager.Request whose destination is set with setDestinationInExternalPublicDir(DIRECTORY_NAME, guessed filename). From Android 10 (Q), that call only accepts one of the standard public directories, so a custom DIRECTORY_NAME probably makes the request fail. On Q and later, that permission also no longer grants broad write access and isn't needed for the download manager, so the prompt is pointless there.

I'll bound the permission branch to M up to, but not including, Q. On Q and later I'll pass Environment.DIRECTORY_DOWNLOADS, and keep DIRECTORY_NAME for older versions so their behaviour stays as it is. I could move to app-specific storage instead, but that would hide files from users, so I prefer Downloads. The manifest's permission declaration may deserve a maxSdkVersion, which I still need to check. A test should confirm that on API 29 and above no permission is requested and the file lands in Downloads.